The data binding implementations look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Until these references point at the standard resource ids, the binding classes will probably not compile, or will not map views to their binding slots. All affected binding classes need the fix.

In LayoutWithDrawalItemBindingImpl, the static initializer builds `sViewsWithIds`. It maps seven ids, from ll_item through iv_tag, to slots 1 to 7. Every key is read as `R.ViewIds.<name>`. Android puts view ids in the `R.id` inner class, and I don't know of anything that would provide `R.ViewIds`, so that probably needs a quick check. Those keys have to match what `mapBindings` compares against, which is the views' real ids. The clean fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. I could add an alias class instead, but that would keep a nonstandard name alive across many files.

The comment says slot 0 is the root FrameLayout and that mapBindings needs 8. That stays true, because no slot numbers change. The same rename is needed in the sibling bindings too: theater item, popup, collect/history screens, barrage layout, privacy dialog (its map is named `viewIdMap`), appointment and message. A test should inflate a layout and confirm each id'd view lands in its expected slot, for example tv_money in slot 4.